The date helper that turns a date string from one pattern into another has a vague name that reads like general formatting, and it clashes with same-named local methods in callers. Rename it so its purpose is obvious, without changing any displayed dates.

In this fragment, updateDateRange stores start and end and then builds the label from three parts. Both dates are parsed as yyyy/MM/dd and rewritten in the efna_date_format pattern, with the investment_label_till string between them. The helper it calls is named formatDate, but what it does is reformat a string from one pattern to another. The name is easy to mix up with other date code. PTTransactionHistoryAdapter, for example, has its own formatDate(String) that simply delegates to the utility. So I am renaming the utility to convertDateFormat, which says what it does.

I prefer a clean rename over keeping the old name as an alias, because two names for one helper would keep the ambiguity alive. Every caller has to move in the same step. That includes EFNAProfileObserver, LandingPageObserver, the CASA transaction details screens, EFNACompletionFragment and the adapter. Some callers rely on how the helper fails: the CASA and dispatching code wrap it in a try and show "-" when a value is too short or does not parse. So the body must stay untouched and keep the same return and throw behaviour. A test should check that a known yyyy/MM/dd pair gives the same text here as before, and that a bad input still ends up as "-" in the CASA screens.